When the result-feedback screen is recreated, for example after rotation or after the process is restored, the fragment container ends up with duplicate copies of the complete, cancel and modify fragments. These overlap, and the user's switching acts on the wrong instances. After recreation the screen should show a single set of fragments, each keeping its own input.

Right now the activity always builds new completeFragment, cancelFragment and modifyFragment instances and adds all three to fragment_content_layout in one transaction, with no tags. It then hides cancel and modify and shows complete. On recreation the FragmentManager has already restored the previous three fragments into that container. So we add three more, and the activity's fields point at the new ones. The restored copies stay attached with whatever hidden or shown state they had, so views overlap, and the hide/show switching only acts on the new set.

I'll add each fragment with a tag. When savedInstanceState is non-null and a fragment tagged "complete" exists, I'll rebind the three fields from the manager and return early, without committing a new transaction. Restored fragments keep their own hidden state, so re-hiding them isn't needed. Checking for the tag, not just the bundle, covers a bundle with no fragments saved. The early return skips whatever comes after this block in the same method, so that code still needs a look to confirm nothing required lives there. A test should recreate the activity and assert that exactly three fragments are attached, that only the previously selected one is visible, and that switching still works.